The Dagger factory for GeneralInputMessageModel types its repository manager dependency as `ef.l_2`. That is an opaque name that says nothing about what is injected, and it does not line up with the repository manager interface the rest of the MVP layer is meant to use. The factory's provider field, constructor, `create` and `newInstance` should all take the framework's `IRepositoryManager`. The DI wiring should then read clearly and stay consistent with the other model factories.

Right now GeneralInputMessageModelFactory keeps a `Provider<l_2>` for the repository manager. It takes that same type in its constructor and in `create`, and `newInstance(l_2)` passes the value straight to the `GeneralInputMessageModel` constructor. Gson and Application arrive through their own providers, and the comment on `newInstance` says it leaves them unset. The class name `l_2` is unclear. Its role only shows in the parameter names `repositoryManager` and `repositoryManagerProvider`. Every caller that builds this factory has to speak in terms of that opaque type.

The fix is to replace `l_2` with `com.jess.arms.integration.IRepositoryManager` everywhere the factory names it: the import, the field, both constructor paths, and `newInstance`. I would rather not keep `l_2` and add a type alias or a comment. That would leave the two names out of step, and sibling factories like ReportDetailModelFactory, TransactionModelFactory, CircleDynamicPostDialogModelFactory and ContentModelFactory are moving to the same type at the same time. None of the factory's behaviour changes. `get()` still builds a new model each call, and the Gson and Application providers stay as they are.

The real requirement is that `GeneralInputMessageModel` itself takes an `IRepositoryManager` in its constructor. I still need to confirm that, and also check that the Dagger module binding the repository manager provides it as `IRepositoryManager`. Otherwise the graph won't resolve. There is no runtime logic to test. A compile of the whole graph, plus a check that `get()` returns a model whose Gson and Application fields are set, pins this down.